Analytics calls across the app go through two differently named tracker methods: one for bare events and one for events with a parameter bundle. Callers have to pick the right name each time. Use a single event-tracking call whether or not parameters are attached, and move the sign-up flows onto it.

In this activity, the Facebook and Google sign-up success paths call AnalyticsTracker.trackEventWithParams with a Bundle holding fb_ID or email. The email button calls trackSimpleEvent with just the event name. Other screens follow the same pattern: verification, card adding, vouchers and trip rating. Having two names for what is really one operation is the whole problem. Callers already separate the two cases by the argument list, so an overloaded trackEvent taking a name with or without a Bundle reads naturally. It also means nobody has to remember which variant fits. I'm not keeping both old names as wrappers, because that leaves three spellings in play.

Every call site has to move at the same time, or the build breaks once the old names go away. This activity has three call sites, and the other screens need the same edit. The event names and bundle keys stay exactly as they are, so the reported analytics should not change. I'll probably check that the no-argument overload sends the event with no params rather than an empty bundle, if the backend treats those differently. A test should confirm that both overloads forward the same name and parameters that the old methods did.